ScrollList still restores its clip to the full screen height and draws its own scroll bar. Now that widgets live on the App desktop and use Layout, it should restore the clip to the desktop's layout height and let the desktop handle the scroll bar.

At the end of painting, ScrollList fills the area below the last row with the background colour. It then resets the clip to the layout width by Layout.getScreenHeight(). If scrollOffset is above zero or contentHeight goes past currentBottom, it calls App.getDesktop().paintScrollBar directly. Other screens are moving from ScreenManager and Theme to a desktop that holds widgets and paints them under its own lock. MessageScreen is now added on top of other widgets, for example. So a list that paints the bar straight onto the screen, with a clip sized to the whole screen, no longer fits. I restore the clip to Layout.getHeight2(). I also hand the same three values (contentHeight, the visible span currentBottom - scrollOffset, and scrollOffset) to the desktop's setScroll, so the desktop decides when and where the bar is drawn.

I keep the condition exactly as it is. One edge case remains: when the content fits and the offset is zero, nothing is reported. I still need to check whether the desktop clears a stale bar from an earlier, longer list. Any other callers of paintScrollBar or getScreenHeight probably need the same move. A test should pin down three things. After paint, the clip is width by getHeight2. setScroll receives these three values while the list is scrolled or overflowing. setScroll is not called when the list fits.